Sharing a file fails when it is started from something that is not an activity, such as the application context, because the share chooser does not open in a task of its own. Sharing should work from any context. Separately, splitting a long string into pieces of at most MAX_SIZE goes one piece too far when the length is an exact multiple of MAX_SIZE.

The share code builds an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK on it with a comment saying the context may not be an activity, and then starts Intent.createChooser(sendIntent, …). But the intent actually passed to context.startActivity is the chooser, and it does not carry that flag. So from a non-activity context the start probably throws, and the surrounding catch swallows it. I will build the chooser into a local, add FLAG_ACTIVITY_NEW_TASK to it, and move the comment there. The flag stays on sendIntent, as does the read-URI grant. The test should share from activity.getApplicationContext() and assert that the next started activity has NEW_TASK set.

In the splitting code, count is s.length() / MAX_SIZE + 1. That is right for lengths that are not a multiple of MAX_SIZE. For an exact multiple it adds an extra iteration, which probably yields an empty piece or a bad substring bound. I will use the ceiling form (s.length() + MAX_SIZE - 1) / MAX_SIZE. This branch only runs when s.length() > MAX_SIZE, so count is always at least two. A test should use a length of exactly twice MAX_SIZE and expect two pieces.